The donate screen is out of step with the rest of the app. Its page language, its fragment setup and its browser-failure toast all use accessors and wording that differ from the other screens. When no browser can open a donate link, the user should see the same "browser not supported" message shown elsewhere. The screen should also read the language from the same source the other screens use.

In onCreate, DonateActivity asks YQApplication's component for a language manager's current language. It then builds a URL where the language is a path segment, and zh-CN omits the version parameter. The fragment is added through supportFragmentManager.a().b(...).c(). Those names are unclear, and the other screens use ordinary FragmentManager calls. When ACTION_VIEW throws ActivityNotFoundException, the toast uses V6AppStrings.donateErrors.getText(). The other screens now read strings through getValue(), and they show dlgContentNotSupportBrowser in this exact situation, as JumpCarrierWebSiteTipsDialog and RateUsViewModel do.

My plan is to read the language from getPreferences().getLanguage(). The URL logic stays untouched, so zh-CN still loads without a version and every other language still asks for v2. I will use beginTransaction().replace(R.id.flContent, webFragment).commit(), and switch the toast to dlgContentNotSupportBrowser.getValue() so the failure case matches the rest of the app. I still need to check that getPreferences().getLanguage() returns codes in the same form, especially "zh-CN", or the zh-CN branch would silently stop matching. A test should pin the URL built for zh-CN and for one other language, and the toast text shown when no activity handles the intent.